The "recommend" tab listener on the hour-SKU page still calls the old density helper and the old tab-state names on the activity. Dimension conversion is being consolidated into a single display utility, and the activity's tab-title API is being renamed. This listener should follow suit so the page keeps compiling and scrolling to the recommendation section as before.

Right now, when the recommend button is clicked, the listener selects tab 2 with selectTab and sets tabFollowsScroll to false. That flag probably stops scroll-driven tab updates from overriding the user's choice. It then scrolls to the recommendLine's Y, cast to int, minus 50dp converted through DensityUtils.dpToPx(50, context). The activity now exposes updateTitleTab and shouldUpdateTab for this title-tab behaviour, and selectTab is being kept for the bottom main tabs. Dimension conversion is moving to DisplayUtils, which takes the context first. So I switch the call to DisplayUtils.dpToPx(context, 50) and use the new activity members, as the sibling top and line listeners do. Whether the old helper should be deleted still needs a look.

The offset needs attention. DisplayUtils truncates dp·density + 0.5 to an int. I still need to check that the old helper rounded the same way. The int truncation of getY() stays as it is. A test should check that clicking selects title tab 2, clears shouldUpdateTab, scrolls to (int)getY() minus the converted 50dp, and tracks TAB_RECOMMEND_BUTTON.